The crop screen's setup code casts the result of a view lookup for the preview pager even though the lookup is already generic. That leaves an unneeded cast and import, plus a redundant-cast warning. I want this cleaned up with no change in behaviour, in line with similar cleanups elsewhere.

In the view setup of JparkCropActivity, previewPager is assigned from findViewById(ViewIds.vp) with an explicit cast to FixScrollViewPage. findViewById is generic, so the compiler infers the target type from the declared type of previewPager, and the cast adds nothing. The same redundant pattern shows up elsewhere: a RecyclerView cast to ViewGroup, an engine cast to BaseTangramEngine, and LayoutInflater.from cast to LayoutInflater. I'm clearing them up together.

Dropping the cast lets inference do the same work, so runtime behaviour should stay the same. If the layout's vp view is not compatible with the field's type, it fails at assignment just as it did before. Once the cast is gone, the FixScrollViewPage import should be unused, so I remove it. I still need to confirm that nothing else in the file refers to that class, or the build breaks. No new test is needed. Compiling, and checking that the crop screen still opens with a working preview pager, is enough.